The incident field store types its flows and scope with opaque short names, H0_2 for the edited-choices state, v0_2 for the refresh channel and N2.a_2 for the constructor's scope. Nobody reading or calling it can tell what these are without digging elsewhere, and the overview model, search view model and outage view model have the same problem. I want the store's field, local and constructor parameter types to read as the standard Kotlin coroutine types they actually are: mutable state flow, mutable shared flow and coroutine scope. The store's behaviour should not change.

In TalviNiaStore, the field refreshFlow is declared as v0_2 and fieldsState as H0_2. The constructor takes its scope as N2.a_2, and both the constructor and applyEdit hold the state in an H0_2 local. From how they are used, these are plainly the coroutine library types. fieldsState is built by Xv.x_2.c(empty) and read with getValue(). refreshFlow comes from FacetSupport.createDropOldestChannel(). The scope is passed to Xv.x_2.G alongside a started value and an initial value. So H0_2 behaves as MutableStateFlow, v0_2 as MutableSharedFlow, and N2.a_2 as CoroutineScope.

My plan is to swap the two Xv imports for the kotlinx.coroutines.flow ones and retype the fields and the locals. I'll write the scope parameter fully qualified as kotlinx.coroutines.CoroutineScope, which matches what the overview and search models do. I'm leaving q0_2, k0_2, y0_2, A0_2 and p0_2 alone for now. They carry less obvious meaning, and renaming them as well would widen this change into guesswork.

The edge case I care about is assignment compatibility. This only works if Xv.x_2.c actually returns something assignable to MutableStateFlow, createDropOldestChannel returns a MutableSharedFlow, and callers already pass a real CoroutineScope. I need to check each of those signatures and every call site of this constructor across the project. The sibling classes are being retyped together so that their shared helpers and getters agree. That covers IncidentOverviewModel, SearchViewModel and OutageViewModel, whose getFlow becomes StateFlow and whose base class becomes AndroidViewModel.

A test should confirm the behaviour is unchanged. fieldsState should start as the empty map. A second applyEdit with the same config id should replace the first edit's choices. refreshFlow should still behave as the drop-oldest channel.